When a REST realtime feed returns a null for a numeric column, loading the row into the row set is inconsistent. INTEGER and DOUBLE columns fail on the null, while FLOAT skips the column without clearing it. Null numeric values should load as SQL NULL cells, so rows with missing numbers can be read without failing or keeping stale values.

In the column loop of RestRealtimeDataSourceProvider, INTEGER and DOUBLE cast the value and unbox it with no check. A null value therefore throws on the unboxing. The existing comment even says so: INTEGER and DOUBLE throw on null, while FLOAT and BOOLEAN guard against it. The guards differ too. FLOAT does nothing when the value is null, which leaves whatever the cell already held. BOOLEAN turns null into false.

I'll give INTEGER, FLOAT and DOUBLE the same handling: if the value is present, update as now; if it is null, call updateNull on the cachedRowSet. I'm not copying BOOLEAN's default-to-false approach for numbers. A zero would be impossible to tell apart from a real zero, and SQL NULL keeps wasNull meaningful for readers. BOOLEAN stays as it is, and VARCHAR already passes null through updateString.

I'll rewrite the comment to describe the new behaviour. A test should feed a row with null INTEGER, FLOAT and DOUBLE values and check that loading completes, that each cell reads as null (wasNull is true), and that non-null values still come through unchanged.